The property holding the secondary Retrofit client in CommonSubscribe is named commonApi1. Next to commonApi, that name reads like a stray duplicate and hides that it is built from a different factory method. It should get a name that says what it is, so readers don't confuse the two clients.

CommonSubscribe keeps a lazily built ApiService from RetrofitFactory.instance.createSecondary, and according to its doc comment only updateAttestationSite goes through it. The property is called commonApi1, which looks like a numbered copy of commonApi, not a client built a different way. The comment inside updateAttestationSite already has to explain that this call uses the secondary client rather than commonApi. That suggests the name alone doesn't carry the meaning. Renaming it to secondaryApi matches the factory method it comes from and the existing comments.

This is a pure rename of a private property, so only the declaration and the one call site in updateAttestationSite need to change. Behaviour stays the same: same lazy initialisation, same factory call, same request arguments. Because the property is private, nothing outside the object can refer to it, but I'll still search the file for any other use of commonApi1 before finishing. No new test is needed. Existing tests of updateAttestationSite should pass unchanged, and the build compiling is the real check.